The engine interface's init method takes its owner-callback parameter as a type written IFlyWebViewEngine$Client. That name does not work as a normal source reference, so the interface and anything built on it fail to compile. The client callback contract should be declared with the engine interface and be usable as IFlyWebViewEngine.Client. That lets engine implementations and their owners build against one clear definition.

Today init takes a parameter of type IFlyWebViewEngine$Client. Java source cannot name a nested type with a dollar sign, and nothing here declares the callbacks, so the reference does not resolve. I plan to declare Client as a nested interface inside IFlyWebViewEngine and change init to take it. I prefer that to a separate top-level type because callers can then write IFlyWebViewEngine.Client, which closely matches the existing name. Other files are getting the same cleanup: PluginWhiteList$CustomConfigXmlParser and Result$ResultMessage are becoming plain nested classes.

Client extends CustomViewListener and carries the engine's callbacks: clearLoadTimeoutTimer, onNavigationAttempt returning a primitive boolean, onPageStarted, onPageFinishedLoading, onReceivedError with code, description and failing URL, and onDispatchKeyEvent. onDispatchKeyEvent returns a boxed Boolean, because null has to stay a result distinct from true and false, and I'll document that. It also needs the android.view.KeyEvent import. I still need to check every engine implementation and every class that supplies a client, and update any that use the dollar-sign name. A test should pin down three things: an engine can be initialised with a Client implementation, key events are forwarded to it, and a null from onDispatchKeyEvent reaches the engine as null rather than being unboxed.